The head rotation in the tamed allosaur model, like several other entity models, divides by a hard-coded magic number, 57.295776, to turn degrees into radians. Readers have to recognise it as 180/π. The conversion should be written so its meaning is obvious. The model's behaviour must stay the same.

In the tamed allosaur model's setRotationAngles-style method, head.field_78796_g and head.field_78795_f are set to netHeadYaw and headPitch divided by the literal 57.295776f. The nearby comment has to explain that the literal is 180/π. Other models in the mod use the same literal, and two use longer variants. The spinoswampus model, the dimetrodon model and the mosasaur model, including its swim-yaw calculation, are getting the same treatment. I want one readable form used everywhere. I could add a shared constant, but writing 180F / (float) Math.PI inline matches how the dimetrodon and mosasaur models are being rewritten, so I'll do that.

In float arithmetic this should come out at or extremely close to the old literal, so the head angles shouldn't change. The comment should drop the number and keep the worked example of 90 degrees giving about 1.571. The legs, arms and tail are left alone. A check would confirm that a yaw of 90 still gives about 1.571 radians.